CommuterFareInfo and the other serializable domain-model classes call their serialization and null-check helpers through short, unclear names such as d0_2.z, b_2.R, a0, x0_2 and n30.k_2. Nobody can tell what a call does without chasing it down, and the class does not read as the standard kotlinx.serialization and Kotlin runtime code it is meant to be. I want these classes written against the real, documented library API, with unchanged behaviour for parcels and for serial output and input, so that they can be reviewed and maintained with confidence.

CommuterFareInfo holds three optional Fare values. It writes them to a Parcel as a flag-then-float triple and serializes them through a hand-written $serializer. Today most library touchpoints go through an unclear alias, though KSerializer, SerialDescriptor, Decoder and Encoder are already imported under their real names. The class annotation is k_2. The serializer implements a0. The descriptor is an x0_2 with elements registered through k. Equality uses d0_2.z and null checks use d0_2.S. The missing-field path calls b_2.R and the unknown-index path throws o_2. The decoder side uses b_6, t, s, j and c. The logic is sound, but reading it means guessing what each letter stands for.

From how the calls are used, I can map each one to its meaning. Equality of two nullable objects is Intrinsics.areEqual, and the parameter guard is Intrinsics.checkNotNullParameter. The descriptor with named optional elements is PluginGeneratedSerialDescriptor.addElement. The serializer interface is GeneratedSerializer. Reading goes through beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure on a CompositeDecoder. Writing uses the matching CompositeEncoder calls. The nullable child serializers come from BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather switch to these real names than add comments next to the aliases, because the comments would drift and the aliases would still hide which library contract is being relied on.

Two spots need more than a rename. The encoder is currently obtained through v0_2.w(encoder, desc, "output", desc, "serialDesc"), which seems to fold a null check into opening the structure. It becomes a plain encoder.beginStructure(desc). Also, the guard before each element is output.B(desc), which carries no element index. The real shouldEncodeElementDefault takes the descriptor and the index, so I pass 0, 1 and 2 to match each element's position. That keeps the rule that a null fare is emitted only when the format asks for defaults, and otherwise the key is dropped. On decode, a dropped key leaves its seen bit clear, so the constructor restores the field to null.

Some behaviours should stay exactly as they are. The seen & 0 check never fires, because all three elements are optional. An index of -1 ends the loop, and any index outside 0 to 2 throws UnknownFieldException instead of being skipped. The value decoded earlier is passed back into decodeNullableSerializableElement, so a repeated key is decoded together with it. The element order in the static block still fixes the indices. The Parcel path changes only in its null guards. ParcelCreator still reads flag and fare in left-to-right argument order.

Beyond this file, the same aliases appear in the other serializable classes, including TimetablePinResponse, LanraZoList and ConfusableGroupResponse. They should move to the same real names so that one class does not use aliases while its neighbours use the library API. TimetablePinResponse's mandatory operations field should still go through throwMissingFieldException with a required mask of 1. In this file, I need to confirm that nothing else uses the old imports, such as v0_2, n_2, d0_2, b_2 or the serialization.* aliases, before I drop them. Any callers that reference $serializer.INSTANCE or descriptor should keep working, since those members stay.

A test should pin down a serialization round trip with every mix of present and absent fares, and check that an absent fare comes back as null and not as zero. It should also confirm that, with defaults turned off, null fares leave no key in the output, and with defaults on they are written explicitly. A Parcel round trip for the same cases should show that the flag-and-float layout is unchanged. Finally, a check on the descriptor should confirm that the element names and their order are oneMonth, threeMonths and sixMonths.